The dialog screen no longer builds against the reworked client API. The game singleton, the button-event type passed to actionPerformed, and the screen-switching calls on the game context have all been renamed, and the profile, quest, storage and settings screens already follow the new names. The dialog screen needs the same update so the client compiles, while dialogs, ambient sound and closing keep working as before.

Right now DialogScreen reaches the player and the ambient player through Game.getInstance(). Its actionPerformed override takes a GuiEvent. close() calls gameContext.setScreen(null) followed by closeCurrent(). All of these belong to the old API. The other screens in this migration now use GameClient.getInstance(), accept a Widget in actionPerformed, and close themselves through gameContext.displayScreen(null). This screen should follow the same pattern rather than getting an adapter or helper of its own. actionPerformed is empty here, so changing its parameter type is only about keeping the override valid. setAmbientPlaying keeps its guard on the ambientPlaying flag, so the start and stop calls only swap their receiver.

GameClient lives in ru.cazmusw, so the class needs an import. For close() I am copying what QuestScreen and StorageScreen do, which is two displayScreen(null) calls. I am not confident the second call is needed now that closeCurrent is gone, so that needs a look. A test should check three things: opening a dialog picks up the current player, toggling ambient sound starts and stops it exactly once, and close() leaves no screen open.